EmailTest and TvBoxTest each carry their own identical copy of a recursive helper. It finds the on-screen view with a given id, meaning a view that is visible along with all its parents. The duplication should go so that both tests share one lookup from the common test support class and stay consistent.

Today EmailTest and TvBoxTest each define a private static shown(View, int). It returns null as soon as a view is not VISIBLE, returns the view when its id matches, and otherwise recurses depth-first through ViewGroup children, returning the first hit. The two copies are byte-for-byte the same, and each pulls in ViewGroup only for this. AppTestSupport already holds shared walkers like findText with the same visibility guard, so that is where the helper belongs. I'll add a public static findShown(View, int) there with identical behaviour. Using the "find" prefix matches findText rather than keeping the tests' "shown" name.

Each test keeps its private shown(int) wrapper, which passes root() to the shared method. That way no call sites change. I'll drop the ViewGroup import from both tests, though I should check nothing else in them uses it. The semantics stay the same, including the rule that a hidden ancestor hides the whole subtree and that the first match wins in child order. The existing tests that call shown already exercise this, so passing them unchanged is the check.